The document selection screen in the eKYC login flow starts verification by reaching deep into the face/document SDK's internals. It builds verifiers, sessions, retention credentials and KPI log entries by hand through classes with unclear names. The store behind the screen now speaks a different set of effects and events, and document capture now runs in the app against our eKYC server. The screen should hand the server token and API address to that capture and start it for the chosen document. Face verification and activation should also follow the new store contract.

Today SelectDocumentRoute collects store effects and reacts to ScreenEffect.Liquid.StartVerify, StartDocumentScan, FaceVerify, Activate and NextStep. For verify it branches on config.nonRetention. In one branch it builds a request chain with a random 32-character session id and a NonRetentionVerifyCallback. In the other it writes retention credentials into holders when both id and token are present, and then calls liquid.o(sdkDocumentType, 6, activity). Face verify writes a KPI log entry and resets every field of a face state object before it launches the activity. Activate wires an ActivateCallback into another chain. All of this depends on SDK classes whose names are unclear and on fields reached by casting.

The store now emits ScreenEffect.EkycEffect variants: StartEkyc, StartVerifyOnEvaluationVersion, GetFaceVerify, GetEkycActivate and EkycEffectCompleted. It also emits ShowOneDayErrorDialog, ShowSuccessScreen, DismissPopup and ShowErrorDialog. Document capture moves to an in-app flow that opens a photo session on our eKYC server and uploads the sides itself. So the screen does not need to drive the SDK's verifier. For StartEkyc I put TextPair(authToken, config.ekycSdkApiEndpointUrl) into ResultHolder2.shared() and call startDocumentVerification with the mapped DocumentType2. The evaluation-version effect just starts the capture with no token step. This is simpler than porting the retention and non-retention branches to the new names. Those branches only existed to feed the SDK's own server calls, and the capture flow reads the token and address from the holder.

For face verification I keep the ordinal-7 gate and the request code 400 launch. The hand reset of the face state becomes FaceVerificationScreen.result().clear(), so a result from an earlier attempt does not leak into the new one. Activation also keeps the ordinal-7 gate, but it stops calling the SDK. Once activation has ended, the store should ask the server for the result, so I dispatch EkycEvent.CloseTapped. EkycEffectCompleted is dispatched back as EkycEvent.RetryTapped, which leaves the next step to the store. The document mapping still goes by IdentityDocumentType ordinal, with the throw past 2. That fragility stays for now and deserves its own look.

Several smaller pieces follow the surrounding API changes. The store is now read through factoryLocal, and effects come from store.effects(). Analytics goes through sendAction, and back navigation through finishActivityWithResultSlideOutRight. The error screen opens with startActivityWithFlagsSlideOutRight and navigation.errorIntent(). showErrorDialog takes dismissable and the new NetworkErrorDialogSettings fields. The top bar takes contentColor. The redirect launcher now dispatches ResetDocument(true). The accept button reports whether the device has any camera, using FEATURE_CAMERA_ANY, since capture needs one and biometrics no longer matter here. The loading overlay watches tokenId and authResult failures instead of startVerifyStatus and activateStatus. ShowSuccessScreen opens the login intent only when screenType is a Resource.Success.

Error handling narrows. ShowOneDayErrorDialog shows the non-dismissable dialog for ServiceError.NoNetwork and sends everything else to the error screen. The RedirectableError branch goes away, along with the separate service-unavailable dialog. I still need to check that the store no longer produces errors that expected a redirect. The comments there and around the launcher describe the old behaviour and should be brought in line.

Tests should pin down several things. The holder must carry the token and endpoint before capture starts. Each of the three document ordinals must map to the right DocumentType2. Face and activation must do nothing unless the ordinal is 7. The camera flag must reach AcceptButtonClicked. On the capture side, the flow's own tests should cover which sides each document and method captures. They should also cover how failed requests end the flow with a result code, and that a network failure offers a restart rather than a fatal dialog.